The person picker presenters take their people interactor as a loosely typed PeoplePresenterBase: the star type in Kotlin, Object in the Java interfaces. Nothing checks that the callback handed to the interactor is really a callback for a list of people. The alternative-selection picker also makes subclasses supply their icon and title resources through getter functions, which reads awkwardly in Kotlin. The picker should be typed against the person-list data callback throughout, and subclasses should declare those resources plainly. Header selection behaviour and list refreshing must stay as they are.

Today AlternativeSelectionPresenter takes a PeoplePresenterBase<*> and passes it to PeoplePickerPresenter, which stores it with the same star type. The Java interfaces that feed these pickers (PeopleParentBinder, DraftMessageActions, PeopleStatusPresenter, CalendarEventEditPresenter), and ParentPeoplePresenter itself, bind the parameter to Object. The picker's PickerCallbacks implements a raw DataCallback, so the List<Person> it receives is never checked against what the interactor delivers. I want the parameter to be DataCallback<List<Person>> everywhere, so that a mismatched callback fails to compile. This has to be done across the whole chain in one step: the constructor parameters in both Kotlin presenters, each Java interface, ParentPeoplePresenter's PeopleListPresenter supertype, and PickerCallbacks. Otherwise the Kotlin side will not accept the Java implementations.

In AlternativeSelectionPresenter, the four abstract getters for section title, alternative title, selected icon and alternative icon become abstract Int properties. The initialization code then reads them directly instead of copying them into locals before building the PeopleHeader. CalendarEventPeopleToNotifyPresenter currently overrides titleResId, searchHintResId, alternativeTitleResId and emptyMessageResId as if the base declared them. Those become plain vals, and the new properties are overridden on top of them, with the empty message supplied through getEmptyMessageRes. Its argument hook also moves to initFromArguments, which calls the base version first and then argsHandler.apply. PeoplePickerPresenter routes onBindArguments into initFromArguments and moves its setup from onViewAttached to attachView. Other subclasses of the alternative picker will need the same property overrides, so I still have to find and update them.

In notifySelectionChanged, the selection is now read as selection.getSelectedIds() rather than through getSelection(). The rule stays the same: containsAll on the alternative ids, which is always true when that list is empty, and action only when the all-selected state flips. On a flip, the header's isOwnerView is toggled and the view is told to update. That update call becomes showError(0) on the view instead of refreshItems(). I still need to check what ProfileView's showError does with 0, and whether it actually redraws the items or instead puts the screen into an error state. If it only shows an error, the header toggle would never reach the screen.

Tests should cover several cases. Selecting the last missing alternative id flips allSelected and isOwnerView to true, and deselecting any one of them flips both back. A selection change that does not cross that boundary leaves the view untouched. An empty alternative list counts as selected from the start. A test should also confirm that the header's visible state on screen follows the flip, and that the calendar presenter's header uses its title resource for both the section and the alternative titles.